The progress indicator on task list items shows the wrong colour once a task has some progress. It should show the under-estimate or over-estimate colour defined in the app's colour resources, so users can tell at a glance whether a task is running over its estimate.

In the view holder, when progress is above zero, the code calls setProgressColor with whatever taskUtils.progressColorRes returns for the two colour resources, R.color.color_progess_indicator_under_estimate and R.color.color_progess_indicator_over_estimate. As the name says, that is a colour resource id. setProgressColor is probably annotated with @ColorInt, given that import, so it expects a packed ARGB value. Passing a resource id makes it treat the id's bits as a colour, which gives an arbitrary, wrong tint.

The fix is to resolve the id through ContextCompat.getColor using itemView.context. I prefer that over Resources.getColor because it handles the API differences between versions. I also leave progressColorRes returning a resource id, since other callers may depend on it. The zero-progress case stays as it is: nothing is drawn and the colour is not set. A test should check that the colour applied for under-estimate and over-estimate progress equals the resolved colour values, not the raw resource ids.